Several wizard panels, UsbConnect among them, build fixed "Dialog" Font objects that are never applied to anything. This dead code misleads readers into thinking the labels use fixed 18- or 12-point fonts. The unused locals should go, and the rendered fonts must stay exactly as they are.

In UsbConnect, addheader creates header_font and adddesc creates desc_font, both as new Font("Dialog", ...). Neither is ever passed to setFont. The header's real font comes from deriving the label's own font at its size plus 3.0f. The description derives a plain font from style & Font.PLAIN at its current size. So the locals do nothing except suggest a fixed size that is never used. Removing them changes no behavior. I am not switching the labels to the fixed fonts, because the derived sizing follows the look-and-feel default, and that is the behavior the UI already has.

The same dead pattern appears in the sibling panels, so I am cleaning them up in the same pass. The Font import in UsbConnect stays, because Font.PLAIN is still used in adddesc. Other files that lose every Font use may need their import dropped. A rendering test would add little. The main check is that it compiles without unused-variable warnings and that the label fonts are unchanged.